On the Detailed Statement tab, a period whose end date is the last day of a month does not list that month's payments. Picking the first to the last day of last month and tapping "View statement" shows a list without the last day's payment, and probably without any payments at all. A period must include every payment made on its end date and nothing from the day after, even across a month or year boundary. The filtered statement screen should also show the chosen period as its title, in dd/MM/yyyy form, so the agent can see which range is listed.

In DetailedStatementViewModel the request for a two-date period sets startTime from startYear, startMonth and startDay. It builds endTime by joining endYear, endMonth and endDateIso. Despite its name, endDateIso holds only a day of the month: the end label is parsed into a Joda LocalDate, moved one day forward, and reduced with getDayOfMonth. Moving one day forward is meant to make the end exclusive so that the end date's own transactions count. With only a start date, startTime is built the same way from startYear, startMonth and startDateIso, and endTime reuses that string.

This breaks on any month's last day. Take an end date of 31 May. The day after is 1 June, so endDateIso is "1", but the year and month still come from the end date. The request then ends on 1 May, which is no later than the start of the period. The whole month's payments are lost, not just the last day's. The same thing happens on 31 December, where the year is wrong as well. The start-only branch has the same fault.

I could compute the year and month from the shifted date too, but that leaves three pieces to keep in step. The cleaner fix is to have startDateIso and endDateIso hold the full ISO date of the following day, using Joda's LocalDate toString. Then request.endTime is endDateIso as it stands, and in the start-only branch request.startTime is startDateIso. The components are still there for startTime in the two-date branch, which is correct as it is. I also need to check that the server reads "yyyy-MM-dd" the same way it read the unpadded form, and whether anything else reads these two fields expecting only a day number.

The title needs a change in FilteredPaymentHistoryActivity. Right now it only puts LastTransactionFragment into android.R.id.content. I want it to use a data-bound layout, bind the PaymentHistoryRequest decoded from the "from_details_statement_screen" extra so the period can appear as the title, and add a close icon. The icon fires event 1 through PaymentHistoryTabViewModel, and the activity finishes on that event. The fragment still gets the extras with from_filtered_screen set to true, so the list still loads the sent period. The new layout and the binding's variables need writing too.

The test should use the full real flow rather than call the view model directly. It sells a trip, fixes the server clock in Asia/Kolkata to noon on the last day of last month, and posts a 4,000 credit payment. It then moves the clock a day forward and posts 704, and restores the system clock. Next it opens UserProfileActivity on payment history, taps the Detailed Statement tab's TabView, and sets Start date and End date on the picker's day, month and year wheels before pressing OK. After "View statement" it builds FilteredPaymentHistoryActivity from the next intent.

It must check three things: "INR 4,000" appears, "INR 704" does not, and the title reads both dates in dd/MM/yyyy form joined by " - ". Using last month means the end date is always a real month's last day, and in January the day after it is the first day of the new year. The rule is that payments on the end date are in and the day after is out.